Every Robolectric test class repeats the same setup and teardown that start and stop the fake forum server around each test. Each test should get a fresh, running server automatically, so the copies can go and a new test class cannot forget it.

Right now PaiTabsTest, like MainScreenTest, AllForumsTest, ReplyDialogTest and about a dozen others, has its own @Before that calls ForumTestSupport.startServer() and its own @After that calls ForumTestSupport.stopServer(). The code is identical everywhere. The server lifecycle is really a property of the test setup, not of any one class. I want it started and stopped in one shared place. A common base class is an option, but it would force inheritance on classes that only share a runner annotation and differ in @Config qualifiers.

The key constraint is that the server must still be fresh for every test, not once per class. Tests such as ShortVideoLikeTest and AllForumsTest read and change ForumServer.store() directly, so state must not leak between tests. Once the per-class methods go, the org.junit.After and org.junit.Before imports become unused and should go as well. A check should confirm that a store change made in one test is gone in the next, and that the classes still pass with no local setup.